Rank-screen actions reach straight into the rank view model's state and rebuild the whole state object with positional copies and a bit mask. Now that the rank state is being reworked, this is brittle. The toggle action should instead ask the view model to show or hide the crawl detail.

Right now, action 10 in ActionHandler casts `this.j` to RankViewModel and grabs its `state` flow. It then spins a compare-and-set loop with `state.k`, writing a `RankState.copy` that takes sixteen-odd positional arguments and the mask 98303, just to flip `showFilters`. FilterActionHandler does the same sort of thing for panel switching and other rank actions. Every handler therefore depends on the exact field order of RankState, and that order is about to change: `RankOrder` goes away in favour of `app.rank.RankSort`. Each positional copy would silently break or misassign fields.

So I am moving the behaviour behind a RankViewModel method. The handler only delegates, and it no longer imports `rank.RankState`. The toggle probably now drives the crawl detail rather than `showFilters`. The view model method has to do the atomic update itself, so two quick taps cannot lose an update. A test should pin down that one call flips the flag, that a second call restores it, and that no other field changes.